Parts of the coroutine runtime are cluttered with throwaway temporaries and an unused interface constant. ContinuationImpl's constructor and releaseIntercepted-style logic read awkwardly. Clean these up so the code is easier to follow without changing any runtime behaviour.

In ContinuationImpl the constructor copies completion's context into a local ctx only to assign it to the final context field on the next line. The release path stores getContext() in context1, reads ContinuationInterceptor.ZERO into a local that is never used, and holds the looked-up interceptor in inter. None of these temporaries carries meaning. I'll assign context straight from the conditional expression and chain getContext().get(ContinuationInterceptor.Key.INSTANCE) into a single, clearly named interceptor local. The null check through Intrinsics.throwNpe stays, as do the guard against a missing or self-referencing intercepted continuation and the final store of ReleasedContinuation.INSTANCE. A null completion still leaves context null.

With the dead read gone, the ZERO constant on ContinuationInterceptor becomes removable. Before dropping it, I need to check that nothing else still refers to it. The same pass also simplifies Version.equals and renames the MethodCache.Methods constructor parameters to match their fields. Behaviour should be identical, so the existing tests on context propagation and interceptor release should pass unchanged.